The VIP purchase screen's "come back" dialog setup calls its product parameter `goodInfoWrap`, but it is a plain `GoodInfo`, not a wrapper. The name misleads readers, and it fits poorly with the cleanup of unclear names in the related VIP purchase code. Rename it so it plainly says what it holds. The dialog's behaviour and the price it shows must not change.

Right now `VipBackDialogInitializer` takes `goodInfoWrap: GoodInfo` in its constructor. It uses it four ways: it binds it as `mGoodInfo`, passes it to `PayClickListener`, and reads `realPrice` and `reducedPrice` to format the discounted price with `DecimalFormat("0.00")`. Nothing about it is a wrapper, so the "Wrap" suffix suggests a structure that isn't there. I'm renaming it to `goodInfo`, which matches the type and the binding variable `mGoodInfo`. The other VIP files are getting the same kind of cleanup: the countdown loop's `temp`/`minus` and the hard-coded viewmodel variable id.

The property is private, so the rename stays inside this class. Callers probably pass the argument by position, but any caller that uses the named argument `goodInfoWrap =` would break, and that still needs a look. The binding variable `mGoodInfo` keeps its name, so the layout XML doesn't change. The non-null assertion on `reducedPrice` stays and so does the formatting, so the output is the same: 30 − 10 still shows "￥20.00". No new test is needed beyond what already pins the formatted price text and the pay listener receiving the same object.